In the video multi-select list, tapping "select all" switches the check icon to the selected state and sets the all-checked flag, but the items are not actually selected. The list and the selected-count label also stay unchanged. Select-all should mark every video, refresh the list, and show the updated count.

Right now the select-all branch of the click listener sets isAllChecked to true and swaps tvCheck's background to mv_selected2, then returns. The MediaInfo entries in items keep their old selection flags. Because of that, the adapter has nothing new to draw, and tvNumber keeps its old value. The header claims everything is selected while the rows and the counter say otherwise, and any later action that reads the checked items works on the wrong set.

The fix mirrors what the header already signals. I loop over items and call setSelect(true) on each, then call notifyDataSetChanged on the activity's adapter. I use a null check on the adapter, since the field is probably nullable. Then I recompute the label with StrConcat.setCountText from getCheckedItems().size() and the "个" suffix. Counting through getCheckedItems instead of using items.size() keeps the label tied to the same source the rest of the activity probably uses. A test should confirm that after select-all every item reports selected, the adapter is notified, and tvNumber equals the item count. That includes an empty list, where the count should read zero.